The list item classes look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants that every other resource in these files already uses. Header, ExpandableHeader, the priority notification card item and the nav header/footer all go through this extra layer. They should all resolve view ids directly from R.id. That gives one source of truth for ids, so a renamed or removed view cannot drift out of sync with a hand-kept copy.

In Header.bind the code casts the holder to c.a.a.a_2, then finds headerTitle and headerStatus on container.d() through ResourceIds.ViewIds. The same class already imports R for other resources. The ExpandableHeader, priority card and nav item classes follow the same pattern, going through ViewIds for headerTitle, expandIcon, the state views, header, description, value_1/value_2, navIcon and rootClick, while drawables come from R. The cause is that mirror class. If it holds its own integer values rather than aliasing R.id, a layout change can leave it pointing at the wrong view. I still need to check how it is defined.

I'll point every lookup straight at R.id with the same names and drop the ResourceIds imports. I won't keep ViewIds as a thin alias, because that leaves the indirection in place. Each call site has to move: the three helpers in ExpandableHeader (bindIcon, unbind, bind), and bind and bindHeader in NavHeaderAndFooter. Once nothing references ResourceIds, I can probably delete it, after checking any remaining users. The bind behaviour itself should stay the same. Header still sets the title text and colour and hides headerStatus on every bind. A test should bind a Header into an inflated layout and assert that the title text, the colour and headerStatus visibility land on the right views. Similar tests should cover the expand icon and the state views in ExpandableHeader.